The Ebates cashback question screen still calls survey, dialog and text-styling helpers by names that no longer agree with the ones the rest of the app is settling on. Other Ebates and profile screens are being moved to one shared set of API and utility names, and this screen should match them. Nothing the user sees should change. The terms-and-privacy text keeps the same bold and linked parts, submitting still sends the snap answer, and an invalid email still shows the "please enter a valid address" message.

This fragment sets the terms sentence on tvEbatesTermsAndPrivacy with TextView.BufferType.SPANNABLE. It then calls AppUtils.styleSubstring six times on that same literal. The first two calls pass "fonts/OpenSans-Bold.ttf" with false as the last argument. The later calls pass null where the font went and true as the last argument. When the snap is submitted and no offer page is opened, it shows a progress dialog and calls SurveyApi.getInstance().submitAnswer with getSnapQuestion().id and getAnswer(). SurveyApi is imported from com.ixlaza.api.service. When address validation fails, it calls DialogUtils.showAlert with R.string.please_enter_a_valid_address and null, then returns false.

The problem is naming drift, not behaviour. Other screens refer to the same helpers by other names. UserProfileAboutTabFragment imports SurveyApi and its siblings from com.ixlaza.api.services. ActivityConnectEbatesFragment uses DialogUtils.showMessageDialog for this same message. All of them are moving to com.ixlaza.api.ApiServices, DialogUtils.showMessage, AppUtils.styleTextPart and SurveyApi.submitSnapAnswer. This fragment has to use the same names so it builds against that shared layer.

I will update the call sites directly. I could instead keep the old names as thin wrappers in AppUtils, DialogUtils and SurveyApi, but that leaves two names for each operation, and the drift that caused this would stay. QuestionConnectEbatesFragment is getting the same renames, so both Ebates question fragments stay in step. Only the method names and the import change. Every argument keeps its position and value.

The risky part is the styling block. Each styleTextPart call locates its span by matching a phrase inside the full sentence, so the literal passed to each call must stay character-for-character identical to the one given to setText. That includes the double space in "Privacy  Policy". The comment here explains that the double space is what separates that phrase from the single-spaced "Privacy Policy" matched earlier, and it must survive any reformatting. The blank line inside one of the calls is harmless, and I will leave it as is. I still need to confirm that styleTextPart takes the same parameters in the same order, including the font string and the trailing boolean. If the renamed helper had reordered them, it could still compile and apply links and fonts to the wrong parts.

I also need to check that submitSnapAnswer takes the question id and answer the way submitAnswer did. Whatever result event it posts must still reach the handler that dismisses the progress dialog this fragment opens; otherwise the dialog could stay up. Likewise, showMessage must accept a null third argument just as showAlert did. After this file, I will search for any leftover uses of styleSubstring, showAlert, showMessageDialog, submitAnswer, AppUtils.getUser and the old api.service and api.services imports.

A test should check that the terms text carries bold spans on the first two phrases and link spans on the rest, including the double-spaced "Privacy  Policy", with the span ranges unchanged. It should check that submitting without an offer link calls submitSnapAnswer with the current question id and answer. And it should check that an invalid email shows the please_enter_a_valid_address message and makes validation return false.